The webinar separator decoration walks the RecyclerView's child views through an unclear helper, `z0_2.b(parent)`. That makes the drawing loop hard to read and hard to maintain. It should iterate the visible children through a standard, readable API, and the separator placement must not change.

The decoration reads `WebinarAdapter.currentList` and finds `finishedStartPosition`, the first item with `Status.FINISHED`. It then loops over the parent's children, gets each one's adapter position through `parent.j0(view)`, and branches on that position to decide where the separator goes. The children come from `z0_2.b(parent)`, which is unclear. Judging by how it is used, it probably returns a sequence of the ViewGroup's children. I want to swap it for the AndroidX `children` extension, which yields the same views in index order and says what it does. I am not reimplementing it with a manual `getChildAt` loop because the extension is already in `androidx.core` and keeps the loop short.

I still need to confirm that `z0_2.b` really returns children in order with nothing filtered out. If it does, behaviour is unchanged. I also need to check that core-ktx is a dependency, and whether `j0` should get the same cleanup elsewhere. A test should draw the decoration for a list where the finished items start at position 0, and for one where they start partway through. The separator should appear in the same place in both cases.